The call-end toasts in the star-connect fragment and the avatar placeholder view it builds use bare magic numbers: 0 is passed as the toast duration, and -1, -1 as the layout size. Because the meaning depends on the reader knowing these platform values, the code is hard to read and invites mistakes. The same thing happens in the block checker's "already blocked" toast. The wanted outcome is that these call sites say what they mean (a short toast, a view that fills its parent) without any change in behaviour.

Right now, when a call ends, the fragment shows one of two centered toasts through ImageBindingAdapter.makeCenterToast. If the reason is "timeout" or "local_timeout" it shows video_end_tips_time_out. For any other reason it shows video_call_end_tips. Both calls pass a literal 0 as the duration. Later, after detaching the remote view, the fragment creates an ImageView for the avatar and gives it ViewGroup.LayoutParams(-1, -1). There is even a comment explaining that -1 means MATCH_PARENT, which tells me the literal is unclear on its own.

I'll use the platform constants directly. Toast.LENGTH_SHORT replaces 0, which needs an import of android.widget.Toast. ViewGroup.LayoutParams.MATCH_PARENT replaces -1, and I'll shorten the comment so it no longer restates the number. LENGTH_SHORT is 0 and MATCH_PARENT is -1, so nothing changes at runtime. I'd rather not add local constants or a helper here: the platform names are already the standard meaning, and a wrapper would just hide them again. makeCenterToast takes the duration as an int, so it should accept the constant as it stands, though I haven't checked what it does with the value inside.

The same 0 appears in BlockChecker's Toast.makeText for already_blocked, so I'll fix it in the same way to keep things consistent. There may be other bare 0 durations or -1 sizes elsewhere in the project that still need a look. A test doesn't add much for a change like this. At most, one could assert that the end-of-call toast still uses the short duration and that the avatar view still fills its container.